In the spot list adapter, a row's ignored-station state comes from a general-purpose annotation object. Its boolean reads as "enabled" and its string as "label", so code that dims a row, adds the ignored icon or builds the accessibility description does not say that it is checking whether a callsign is ignored. I want the per-call state to be a dedicated result type that plainly reports whether the call is ignored and the text to show for it. Rows must look and read exactly as they do now.

Today the row-building code in MultiViewAdapter asks coordinator.getCallState for an Annotation, or uses Annotation.empty when the spot has no callsign. It then uses callState.enabled to decide three things. It sets the layout alpha to 0.55F. It adds the ic_station_ignored icon with callState.label as its description. It passes the label into BelletoUtils.buildApDecodeMessage when the row is clickable. The comment next to the alpha line already says this flag means "ignored", but the type and field names don't, which makes the code hard to trust or extend.

The coordinator is moving to return a PolicyResult with an ignored flag and a text field, and a NONE constant for the no-callsign case. I'll switch the local variable's type and the three use sites in place. An adapter or wrapper around Annotation is the other option, but it would keep the vague names alive, so I'm not doing that. Behaviour should not change. A null callsign still gives a non-ignored state with no dimming or icon. The accessibility text still falls back to "" when the call isn't ignored. The branch that handles a station with an actionable spot still passes "" unconditionally.

Other code needs updating too. getCallState's signature and implementation have to change. Any other callers of getCallState probably need the same rename, which I'll check. PolicyResult.NONE must report ignored as false. A test should pin down three things. An ignored call gives alpha 0.55, the icon carrying the policy text, and that text in the content description. A null callsign uses NONE and shows no dimming. A non-ignored call gets an empty suffix in the description.